In MessageFragment's initView, the local array of tab titles is named mTitles. The "m" prefix is the member-field convention, so the name misleads readers into thinking it is fragment state. Give it a plain local-variable name that says what it holds, with no change in behaviour.

In initView, mTitles is built as a local array: the message string from resources, the literal "Following", and the intimacy string. It is passed straight to TabTitleAdapter and used nowhere else. The "m" prefix normally marks a class field. That makes the code harder to read, because someone looking for where mTitles is kept or changed later will search the class for a field that does not exist. I am renaming it to titles and updating its single use in the TabTitleAdapter constructor call.

This is a rename only. The array's contents, their order and the adapter wiring stay exactly as they are. Before settling on titles, I still need to check that no class property is already called titles, because the local would shadow it. No new test is needed. Building the project and seeing the same three tabs confirms the change.